The PBKDF2 method on the KeyDeriver interface is called generatePbkdf2String, which describes its return type rather than what it does. Rename it to derivePbkdf2 so callers and implementers see that it derives a key. Its behaviour and signature stay unchanged.

KeyDeriver declares getSalt and generatePbkdf2String(password, salt, length), which returns a String. The nested Defaults class has generatePbkdf2StringDefault. When (mask & 4) is non-zero, it sets length to 64 and then forwards to the interface method. The method name stresses the String result rather than the derivation itself. I am renaming only the abstract method and keeping its parameters and return type. Adding a new name beside the old one would leave two entry points for implementers to keep in sync.

The Javadoc links on Defaults and its static helper still point at the old name, so they have to move with the rename or they break. The forwarding call inside the helper has to change too. I am leaving the helper's own name, generatePbkdf2StringDefault, as it is. It is unclear whether anything else depends on that name, so it still needs a look. Every class that implements KeyDeriver, and every direct caller, probably has to be renamed as well. A test should check that the helper with bit 4 set in mask reaches derivePbkdf2 with length 64. It should also check that without that bit the given length is passed through.